The "大家都在逛" popular-product screen still runs on the old list strategy, while the matching "热销新品" hot-sale screen is moving to the recycler-based strategy. After a page of products loads, the loading dialog is only closed when an error occurs, so a successful, non-empty load can leave it on screen over the results. I want the popular-product list to behave like the hot-sale list: same recycler-based paging, the same item rendering, pull-to-refresh and back-to-top working as before, and the loading dialog closing as soon as a page with products arrives.

Right now DiscoveryPopularProductListStrategy extends ListViewStrategy. It builds its adapter in createAdapter() as a DiscoveryPopularProductAdapter. In the view setup it stores pullToRefreshList on the activity and binds the BackToTopButton with bindList(pullToRefreshList, 5). The loading dialog is closed only on the error path, so success never calls activity.dismissLoadingDialog(). DiscoveryHotSaleListStrategy is an almost identical class and is getting the same treatment, so I want the two to stay in step.

I'll switch the base class to RecyclerViewStrategy and keep the same type parameters. The adapter factory becomes the override createRecyclerAdapter(). The refresh view field there is refreshLayout, so the activity's pullToRefreshList gets refreshLayout, and the back-to-top button attaches with attachToList(refreshLayout, 5), keeping the threshold of 5. For the adapter I'll use DiscoveryHotSaleAdapter rather than carry the popular-product adapter into the new base. Both screens page over Object items, so one adapter avoids two renderers drifting apart. I still need to confirm that it renders the items produced from DiscoveryPopularProductModel correctly. For the dialog, I'll add a small per-page callback taking the result that calls activity.dismissLoadingDialog(). The base strategy probably invokes it after a non-empty page is appended, which mirrors the error handling.

Edge cases: the hook covers non-empty pages only. I still need to check what closes the dialog when the first page comes back empty, so it doesn't hang there. I should also check any other code still reading the old field names or calling createAdapter on this class. A test should pin down three things. The dialog is dismissed after a successful non-empty page. The title and back button stay the same. The back-to-top button is attached to the same refresh layout stored on the activity, with threshold 5.